The chat list adapter is still wired to helpers that have been moved or renamed, so it no longer lines up with the rest of the app. It imports the calendar factory, the HTML view factory and the duration formatter from old locations, pulls in an unused theme-colours import, and asks the app context for the calendar factory by an outdated accessor name. The adapter should use the current helpers, so that meeting feed rows still show their start time and duration and the recurrence line still resolves.

At present the adapter imports ICalFactory from core, ViewFactory from html and DurationFormatter from format, and it also imports ThemeColors. For meeting feeds whose subtype is neither 802 nor 803, the summary text is the formatted start time joined by " - " to DurationFormatter.format(context, duration). The duration is getMeetEndedTime() minus getMeetStartedTime(). The recurrence block fetches a factory through AppContext.getInstance().getCalendarFactory(), null-checks it together with vo, and parses vo.getRrule() with its repeat parser. The supporting code now sits under app: ViewFactory is in app.ui with create and createHtmlView, and the factory and duration helper have probably moved the same way. That leaves these references out of step.

I'm keeping the change to references only and leaving the behaviour alone. ICalFactory comes from app.core and ViewFactory from app.ui, and the accessor becomes getICalFactory(). The duration goes through TimeUtils2.buildDurationString, which takes Resources instead of a Context, so I pass context.getResources(). The ThemeColors import looks unused, so it goes; I still need to check that nothing else in the file refers to it. The null guard on icalFactory and vo stays as it is, so a missing factory still leaves the recurrence line hidden. The 802 and 803 branches don't change.

Before I finish I need to confirm that getICalFactory exists on AppContext and that buildDurationString's units match the millisecond difference we pass it. Otherwise the text reads wrong. A test should pin the summary string for a finished meeting: the same start format, then " - ", then the duration text. It should also check that a null factory still hides the recurrence line.